The image-loading helpers in DptLoadImage use confusing parameter names. A Context argument is called `mActivity` even though it can be any Context, the Glide RequestManager is `sManager`, and every target ImageView is `rowAvatar`, as if these methods only ever loaded list-row avatars. The `m`/`s` prefixes look like field names, so the code is harder to read and review. I'd like the parameters and locals in all these methods, and the matching Javadoc, to have plain descriptive names. Behaviour and public method signatures should stay exactly as they are.

These static helpers, asBitmapload, the two load overloads that take an ImageView, the callback-based load, and the two loadStable overloads, all follow one pattern. Each takes a RequestManager, a URL, and either a Context or an ImageView. It resolves the "dptCache" folder under the external cache dir and either hands Glide the cached file or downloads it through DptDownload.okHttpDownloadFile. The names don't fit what the values are. `mActivity` is typed as Context and is often taken from `rowAvatar.getContext()`. The `m` prefix reads like a member field when it is a parameter or local. `sManager` reads like a static field. `rowAvatar` bakes one caller's use case into a general utility.

The fix is a mechanical rename inside each method. `sManager` becomes `requestManager`, `mActivity` becomes `context`, and `rowAvatar` becomes `imageView`. I'll also update the prose comments and the `@param` tags in the loadStable Javadoc so they refer to the new names. I'm not extracting the repeated cache-folder lookup, even though several methods build the same "dptCache" path that getImgFile and getEptCachePath already return. Folding those together would change when `mkdir` is called and mix a behavioural change into what should be a readable, reviewable rename. That can come separately.

Java parameter names aren't part of the method signature, so callers keep compiling unchanged. The order, types and return values stay as they are. The int and Drawable overloads of load and loadStable still return the passed-in RequestManager. Nothing outside this class should need touching. I'll still check that the project has no reflection-based or documentation tooling that depends on these parameter names.

Scoping needs care. The anonymous Runnable and CallBackDownloadFile classes capture these variables, so the renamed ones must stay effectively final, and they do, because nothing reassigns them. In asBitmapload and the load methods, each onDownloadOk callback has its own `path` parameter that shadows the outer `path` local. That is already the case, and I'll leave it alone so the inner anonymous classes keep using the downloaded file path. I also need to confirm that `context`, `imageView` and `requestManager` don't collide with any field, static import or other local in the class. That includes showErrorImage, isContextValid and isViewTagMatched, which now receive `imageView` and `context`.

I'll rename every occurrence, including the ones inside deeply nested runnables, such as `imageView.getContext()` passed to MyDptFile and the tag checks against `R.id.row_index_key` in loadStable. A leftover reference to an old name would simply fail to compile, so the compiler catches any occurrence I miss. The risk is more in the comments. I'll reread the ones that explain the placeholder, the 10000 vs 100000 ms timeouts, and the tag-overwrite logic so they still describe the code accurately under the new names.

Since behaviour shouldn't change, the tests that matter are regression checks rather than new behaviour. They should pin down several things. A cache hit still loads the plain File and a miss still sets the placeholder before downloading. The ImageView overloads return the same RequestManager instance they were given, and a null ImageView or invalid context returns early. loadStable still records the cache file path under `R.id.row_index_key` before branching, so that a stale download for a reused view is dropped. A clean build plus those existing expectations passing is enough to show the rename is purely cosmetic.